The shared helper that finds the activity behind a view lives in a class called Outlines, which says nothing about what it does. Rename that class to Views so click listeners that look up their hosting activity read clearly, with no change in behaviour.

Today EpisodeClickListener calls Outlines.activityOf(view, YsxqActivity.class) to get parsedUrl from the hosting activity. VoiceItemClickListener calls the same method to get its VoiceActivity. The method resolves the activity of a given type behind a view's context, which may be wrapped, so it is a view utility. The name Outlines hides that. I'm renaming the class to Views in the same package and keeping activityOf's signature and body as they are, so nothing changes at runtime. I prefer a rename over adding a forwarding alias, since an alias would leave two names for one helper.

Every caller has to switch its import and call site. That includes this listener and the voice listener, and I should search the project for any other reference to Outlines, since a leftover one breaks the build. In this file the guard on position against adapter.videos.size() and the null fallback for parsedUrl stay untouched. No new test is needed beyond a clean compile. At most I'd check that a wrapped context still resolves to the right activity type.